The merchant jobs test for the public-complaint face check only proves that a failed face scan shows a "认证失败" toast and keeps the screen open. It never checks that the failure leaves the stored user record alone. A failed scan could wrongly flip the account's corporation status, and the test would still pass. The failure path should confirm that, after a failed scan, the user's corporation status is still unverified (0). Separately, the credit-centre test spells out fully qualified Android and JUnit class names inline, which makes it harder to read than the rest of the file.

Right now the face-check test in MerchantJobsTest clicks public_complaint_layout, waits up to 8000 ms for a toast that starts with "认证失败", and asserts that the activity is still on top and not finishing. Then it sets ZIMFacade.passNext and retries to reach "认证成功". Between those two steps nothing looks at the persisted user state. So a regression where the failure branch writes or reports a verified status would go unnoticed. The only visible symptoms the test checks are the toast and the screen.

To close that gap, I reload the user right after the failure assertions with AppHost.readUser(). Then I assert that UserUtils.getUserInfo().corporationStatus equals 0. Reading it back through the app's own accessor is better than inspecting a network stub, because it pins down what the UI will later show. Reloading first matters. Without it I might be reading a cached object that never got refreshed, and the assertion would pass for the wrong reason. I'm assuming readUser refreshes from the same source the app uses; that still needs a look to confirm. Using 0 as "not verified" matches the success path ending in 已认证 only after the passing scan.

While I'm here I tidy the imports. ZIMFacade, View, TextView, UserUtils and assertSame get proper imports, and the inline fully qualified names in the credit-centre test become short names. This is purely cosmetic. The assertions on pointsNum reading "100", its parent being showPointsLayout, and the 查看/去缴纳 rows stay the same. I need to check that none of the new simple names clash with anything already imported in the file.

The new check should pin down one specific point: after a failed scan, the status is still 0, and the check happens before passNext is set. The successful retry then proves the transition happens only on a pass.